In the photo gallery grid, when a category tab other than "全部" is selected and a thumbnail is tapped, the large-image pager opens at the wrong photo. It indexes into the full image list, not the tab's photos. The pager should open on the tapped photo and page only through that category's images.

Right now, the method that launches GalleryDetailActivity puts the whole `images` list into EXTRA_IMAGES and puts `position` into EXTRA_INDEX. The grid reports `position` relative to the tab being shown. On any tab after "全部", that position lands on an unrelated image in the full list, and the pager also pages through every category. I want to keep the grid's position as it is and rebuild the list the pager receives. When `categoryIndex > 0`, I filter `images` down to the items whose `category` matches `GalleryActivity.currentCategoryName`, compared with TextUtils.equals, and I skip null items. Index 0 keeps the full list.

This depends on `currentCategoryName` being the name of the tab that is selected. I should check that it is updated on every tab click. A test should pick the "Room" tab with two of three images and tap the second. It should then check that the pager shows "room2" with "2/2", and that returning brings the grid back to the same tab.